The custom medal view's animated image load is supposed to fade the medal in, but it passes a dp pixel value where Glide expects a transition. The image should cross-fade in over 300 ms, as the method name setMedalImageWithAnimal implies.

In setMedalImageWithAnimal, CustomMedalView builds a request with ImageLoader3.loadImage(requestManager, path) and then calls transition(Dp.dp(300)). Dp.dp converts a dp value to pixels, so it returns a number. Glide's transition needs a TransitionOptions object, not a number. As a result the call does not give a 300 ms fade, and it probably does not even resolve to the transition overload the author meant.

I'll pass DrawableTransitionOptions.withCrossFade(300) instead, which is Glide's standard drawable cross-fade with a duration in milliseconds. I'll also replace the dimen.Dp import with the DrawableTransitionOptions import. This only works if ImageLoader3.loadImage returns a RequestBuilder of Drawable, so I still need to check its return type. If it loads bitmaps, I'd need BitmapTransitionOptions instead. Afterwards I'll search the rest of the project for other transition calls that pass Dp.dp by mistake. A check should confirm that the medal image now fades in over 300 ms and still lands in binding.mediaPic.